The shopping module names its variables badly, and that makes it easy to misread. The static field on ShopModel that holds the material being replaced is called replaceListBean, but it holds a MaterialBean, not a ListBean. The row views use the same misleading listBean name for their material field. In the fragment, the nice-goods observer and its handler reuse the shopListData names, and the edit observer's parameter is named as if it were a delete. I want names that match the types, with no change in behaviour, so the replace flow and the list-loading code are easier to follow.

FoodReplaceActivity reads its input from two statics on ShopModel: replaceBean, which is a ListBean, and replaceListBean, which is a ListBean.MaterialBean. ShoppingFoodListBView sets both before it starts the activity. The activity builds a header row from the material, then one row per entry in its commutable list. A tap on row n posts a change using commutable index n - 1. onDestroy clears both statics unless the activity is changing configuration. None of that logic is wrong. The trouble is that the name replaceListBean sits right beside replaceBean, which really is a ListBean, so a reader can easily mix the two up.

I'm renaming the static to replaceMaterialBean rather than inventing a new holder or passing extras through the Intent. That keeps this a pure rename. Moving to extras would change how the data survives rotation and process death, and the onDestroy guard on isChangingConfigurations already covers the rotation case. In this activity, every use is in the class comment, the click handler, initData and onDestroy. Each use only switches name. The null checks on the material and its commutable list stay as they are, and so does the position-minus-one mapping.

Other code has to move with the field. ShoppingFoodListBView and ShoppingCommutableBView both rename their listBean field and constructor parameter to materialBean. ShoppingFoodListBView must assign ShopModel.replaceMaterialBean. While I'm in those convert methods, I'll drop the explicit casts around findView, since it appears to be generic and infer the return type. That needs confirming before the casts go. In ShoppingFragment, the ShopNiceData overload of setShopListData becomes setShopNiceData, and its loop variable becomes goods so it no longer shadows the type's meaning. The edit observer's parameter becomes editShopListPostData. Anything else that references replaceListBean, such as other screens or tests, probably needs a search too, or the build breaks.

No behaviour should change, so the main check is that everything compiles. A useful test would set the two statics and launch the activity. It should then assert that a header row plus one row per commutable entry appears, and that tapping row 1 posts the first commutable id with the material and list ids. After a non-rotation destroy, both statics should be null.